The IMU calibration screen shows the wrong pictures for Mavic Air and Mavic 2 aircraft. When a bottom-down step is reached it shows the right-side image, and the Mavic 2 top step asks for an image name that does not exist. A late message sent after the screen tears down can also crash the app. Each step should show its correct image, and late messages should not crash anything.

The Pro, Air and Mavic 2 image-name arrays line up with the calibration steps: empty first slot, then tail, right, left, bottom, top and ready. In airImageNames and mavic2ImageNames the bottom slot repeats "air_right" and "mavic2_right", so users see a side view when they should lay the aircraft on its bottom. The Mavic 2 top entry is spelled "mavi2_top", so the lookup probably fails to find the resource. I'll correct these to "air_bottom", "mavic2_bottom" and "mavic2_top" to match the pattern in proImageNames. I still need to check that the drawables exist under those names, since the code resolves them by string.

The message helper also calls handler.sendMessage without checking. If handler is cleared on destroy, a late SDK callback gives a NullPointerException. I'll copy the field into a local once and send only if that local is non-null, so a second read can't see a different value. Tests should check that each model's step index maps to the expected name, and that sending a message after teardown does not throw.